On the screen listing members who authorized me, a pull-to-refresh that comes back with a valid but empty list keeps showing the old members. It should show the new, empty result, and the cache should match. When the server returns no data, the "without auth" hint is also shown from the background event thread, which can crash or misbehave. It should appear on the UI thread, and overlapping events should not interleave their updates.

onEventAsync runs with ThreadMode.ASYNC, so it is on a background thread. Its data == null branch calls mWithoutAuthTv.setVisibility directly from there. The visibility updates in the posted block already go through post, so I move this one into a posted Runnable too. Async handlers can also run at the same time. Each one works on the shared authCheckMemberInfos and the hasNewData result, so I make the method synchronized. That way one event finishes its list work before the next starts, and I don't need finer locking.

The stale list comes from the posted block. It calls mAdapter.setData and syncCacheData only when isHasFetchNewData is true, which is probably true only when the page had members. A refresh that returns an empty list therefore never reaches the adapter. The comment explains this as a way to keep the list after errors or empty pages, and that should stay for errors and empty load-more pages. So I don't remove the check. I add a captured final flag that is true when event.isRefresh is set, data is non-null, and event.getInfo().isPopUpHttpError() is false. The adapter and cache then update when either condition holds. I still need to check that authCheckMemberInfos is cleared on refresh, otherwise the empty result would not show. Tests should cover: an empty refresh clears the list and cache, an empty load-more keeps the list, an HTTP error on refresh keeps the list, and null data shows the hint on the main thread.